Two answers in the psychology section go wrong, and the tests do not cover either. In the life-event questionnaire, a respondent can tick a kind in the popup, untick it, fill in the rest and confirm. That row is then really empty, but the answer seems to be taken anyway. It should be refused with "请填全答案", and the questionnaire should stay on the current question. In the total assessment, tapping one item's tip, then its neighbour, then the first again should bring the first tip back. Both flows need tests so they stay fixed.

The life-event screen, BehaviorQuestionActivity, opens a popup when life_yes is tapped. The popup has check boxes for the kind of event, for severity and for duration, plus a count field. A row is complete only if one box in it is ticked. My guess is that the popup decides completeness from whether a box was ever tapped, not from its current checked state. A tick followed by an untick would then still count as an answer. The fix belongs in the activity. The test should copy what a user does: tap checkBox1 twice, pick CheckBox03 and CheckBox06, type "1" into editText1 and press psy_sure.

For that scenario the test has to check two things. The latest toast must read "请填全答案". The question label must still start with "1,", so the counter has not moved on. After that I dismiss the popup and let the existing lifeEvent calls run as before. The question numbering further on then still lines up. I reach the popup through the application shadow's getLatestPopupWindow, which needs an import for PopupWindow, while the toast check needs ShadowToast.

The total assessment already checks that tapping left3 shows tip3 with text starting "选择一个安静的环境". The case still open is going to the neighbour and coming back. The code probably keeps a "last opened" marker or toggles visibility. If so, right3 followed by left3 could leave tip3 hidden or holding the wrong text. I want the full sequence in the test: left3 with a check, then right3, then left3 with the same check, so the existing assertions become the "back again" step. I only assert on tip3 after the left taps. I am not yet sure what right3 itself should show, so I leave that open instead of guessing.

The other screen tests are being tightened in the same spirit: footer rows that open nothing, a double-tapped like, and the last feeling tapped being the one kept. Keeping these checks narrow, with one toast and one label prefix, means they catch a regression without depending on details that still need a look in the activities.